The comment input screen no longer compiles against the shared UI components. The global nav-controller composition local is now exported under a capitalised name, and the text field and image uploader use different parameter names than this screen passes. The screen should build again and behave exactly as before: 500-character text, at most one comment image, and save enabled only for non-blank text.

CommentInputView still uses the old lowercase composition local, localGlobalNavController, to get the nav controller. It calls CustomTextField with maxLength, and ImageConditionUploader with imageData, maxImages and imageType. Other screens such as ShareCreate, HoleCreate, DiscoverReport and DiscoverItemView are being moved to LocalGlobalNavController and to the new argument names. For the text field that means maxSize, placeholder, value and onValueChange. For the uploader it means the image list, maxSize and prefix. So this file needs the same treatment.

I'm only renaming at the call sites. I'm not adding compatibility aliases in the components, because the other callers already use the new names. The list parameter of ImageConditionUploader is passed positionally elsewhere, so I still need to confirm that its declared name is imageUris before I pass it by name. The values themselves stay the same: 500 for the text limit, 1 for the image count, and "comment" as the prefix. The enableSave check on comment.isNotBlank() is untouched.

There is no new logic to test. What matters is that the module compiles. A quick UI check should confirm that typing still stops at 500 characters, a second image cannot be added, and whitespace-only text keeps save disabled.